When a conversion warning is logged for a message that has no destination set yet, the warning helper fails with a null pointer error instead of logging. The warning should still be written, tagged "unknown" as its comment already promises, so conversion problems on fresh messages are not lost.

The warning helper in ConvertMsg starts with "unknown" and overwrites it with msg.getJMSDestination().toString(), catching only JMSException. A message that has not been sent yet, such as one the converter has just built, returns null from getJMSDestination(). Calling toString() on that throws a NullPointerException, which the catch does not handle, so the warning is never printed and the exception escapes into the caller. I keep the destination in a local Destination and call toString() only when it is not null. Otherwise "unknown" stays. Catching NullPointerException would also work, but it would hide real bugs, and the null case is expected, not exceptional. The doc comment also needs to mention the not-yet-set case.

A test should build a fresh message from a session without sending it, pass it to a conversion path that warns, and capture System.out, probably with the new TestSupport.output helper. It should check that a warning tagged "unknown" appears and that nothing throws.